The error handling in the row-deletion action keeps the text shown to the user in a variable with the generic name `string`, which says nothing about what it holds. It should have a descriptive name, matching the clean-up going on in the neighbouring dialogs and actions, so the code is easier to read and maintain.

In `DeleteRowsAction`, the `CodedException` handler builds the text for the error dialog. When the code is 34, it uses `Messages.getMessage(24)` followed by the second cell of the selected row. Otherwise it uses the exception's `toString()`. The result then goes to `JOptionPane.showMessageDialog` with the title `Messages.getMessage(25)`. The local holding that text is called `string`, which names its type rather than its role. `AddItemAction` is getting the same treatment: its local there is becoming `message`, so I use that name here too for consistency.

This is purely a rename of one local inside one catch block. The branch on code 34, the message ids, the row lookup through `ItemPanel.getModel(owner)`, and the dialog parent and type all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is warranted. Existing behaviour for the code-34 path and the fallback path should simply still produce the same dialog text.